Several app-component providers have no binding in the switching provider, so anything that asks for them cannot get a usable object. Opening an interest's page (from a push notification, an interest card, or a cancel or help web flow) needs the app's navigator. Opening the chatbot screen needs something to start activities. The review store that the user manager and the document sync read has to be the Room document store, because the sync's review lookup reads it as one. These paths should resolve to working objects so the screens open and review sync runs.

The switching provider's switch has no case for the navigator (39), the review store (284) or the activity starter (292). Anything resolving those providers probably fails or gets nothing useful; I need to check what the default branch does. The user manager case already reads reviewBridgeHolderProvider, but casts it to ReviewBridgeHolder. Downstream, the document sync hands that object to FlowActionContinuation 24, which reads it as a RoomDocumentStore. A ReviewBridgeHolder would not fit that read.

For the review store, I could write a wrapper around the Room store. I won't: the consumers want the Room store itself. RunnableTask already casts the user manager's userRepository, which comes from annotationDaoProvider, to RoomDocumentStore. So case 284 can just return annotationDaoProvider.get(), and every holder of this reference changes its type to RoomDocumentStore. That means the user manager cast here, plus UserManager2's field and constructor, DocumentSyncProcessor, ReviewDataBridgeCoroutine and the local in RunnableTask. I still need to check whether annotationDaoProvider is scoped, so that both names hand out the same instance.

The navigator case builds a navigator from the component's destination launcher and a destination mapper over the application. The activity starter case returns a plain starter object, which holds no state, so a fresh instance per get() is harmless. The navigator keeps a lazily built, reflection-based screen map per instance. If navigatorProvider is not scoped, every caller pays that cost again, so I'll check how it is wrapped. Where case 284 sits in the switch does not matter.

A test should pin down four things. Provider 284 returns the same object as annotationDaoProvider. The user manager's surveyRepository is a RoomDocumentStore, and a review lookup during sync goes through without a cast failure. navigatorProvider yields a Navigator whose navigate returns false when no activity is in front. activityStarterProvider resolves to a starter instance.